The incoming-message notification code in the Firebase messaging service uses local names that describe something else. The builder is called deliveryBuilder and the built notification is called postReminderNotification, yet the code handles any pushed message. These names mislead anyone who reads or changes the code. The names should say what the objects are: a generic notification builder and the notification it builds. Nothing the user sees should change.

In the message-received path of GSMessagingService, a Notification.Builder is built with the header, the message, the small icon and the redirect PendingIntent. On O and later it creates the "messages" channel and sets that channel id. It then builds the notification, ORs in DEFAULT_SOUND and FLAG_AUTO_CANCEL, and posts it under an id taken from the current milliseconds cast to an int. The behaviour is fine. The trouble is that the locals are named deliveryBuilder and postReminderNotification, which suggest a delivery or reminder flow, and this service does not handle that. I'm renaming them to notificationBuilder and notification. That is the plain choice, and both names are already used nowhere else in this method, so nothing clashes. The same kind of cleanup applies in OnAlarmReceiver, where the local _id becomes listId while the "_id" extra key stays as it is.

This is a pure rename. Every use of the two locals has to be updated together: setChannelId, build, the defaults and flags assignments, and the notify call. Missing one would not compile, so the compiler catches any slip. The channel id, the flags and the id scheme stay exactly as they are. I'll keep the quirks the comments describe, such as the shared PendingIntent extras and ids colliding within one millisecond. No new test is needed. Any existing check that a notification is posted on the "messages" channel with auto-cancel should keep passing unchanged.